Every screen sends its network requests through a callback class named WishListCallback, even though that callback handles payment methods, profile, tracking, promos, ratings, language, currency and more. The misleading name confuses readers. The callback should carry a name that matches what it actually does.

Right now PaymentActivity's onResume shows the progress dialog and enqueues getPaymentMethod with a WishListCallback constructed from request code 151 and the activity. The same pattern appears in SettingsFragment, DriverTrackingActivity, CancellationActivity, LocActivity, PromoActivity, RatingActivity and the language and currency dismiss listeners. Each passes its own request code so the shared callback can route the reply back to the listener. The class is plainly a generic request callback, not something tied to wish lists. So I'm renaming it to RequestCallback in app.ui2 and updating every import and construction site.

This is purely a rename. The constructor arguments, the request codes and the enqueue calls stay as they are, so the runtime behaviour should not change. The class itself has to be renamed along with its file. I also need to search the project for any leftover references to WishListCallback, because one stale import breaks the build. There is nothing new to test. The check is that the project compiles and that replies still arrive under the same request codes.